In the video folder list screen, the folder-details observer is tied to the hosting activity rather than to the fragment's view. When the fragment's view is recreated, observers pile up, and callbacks can touch views that are already destroyed. Updates should reach only the current, live view.

Right now VideoFolderFragment gets the FolderViewModel scoped to the activity and calls getFolderDetails().observe with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is destroyed and rebuilt (back stack, replace, configuration handling), a new observer is registered while the old one stays active. Old observers keep references to stale views such as emptyLayout and the adapter, and the list update runs once per stacked observer.

I want the observer bound to getViewLifecycleOwner(). It is removed automatically when the view goes, and a fresh one receives the latest value when the view comes back. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope. The ViewModel itself stays activity-scoped so the data survives. The null versus empty handling inside the callback does not change. A test should pin down that after the view is recreated only one observer is active and that emptyLayout reflects the latest emission.